The schedule plan screen no longer builds against the current versions of the classes it uses. The model lookup helper, the order info and booking beans, the order list adapter and delegate, the title bar view and the order model now expose their data and helpers in a different form. The activity still calls them the old way. I want it to compile against those APIs again and behave exactly as before: same models, back button closes the screen, month and day results still fill the list, and visit-change updates still refresh the right row.

Right now the activity gets its three lazily created models through a two-argument getModel call that takes the activity itself plus the model class. It also talks to its collaborators through Java-style accessors: setItems on the adapter, setMItemListener on the delegate, getMonthNumberQueryResult and getDayDetailListQueryResult on mModel, setShowItemTopSpace on the booking bean, and a plain changeVisiting field on WorkOrderInfo. The title bar's back button is reached through a leftIconBtnView property. None of these forms fits what those types now offer, so the file stops compiling even though its logic is fine.

The cause is outside this file. The presenter shows that getModel is now called on a FragmentActivity and takes only the model class, so it is probably an extension function. Inside an activity I can call it as getModel(SomeModel::class.java) with the receiver implied. The other types now probably declare real Kotlin properties. That means items, mItemListener, monthNumberQueryResult, dayDetailListQueryResult and showItemTopSpace are read and assigned directly. The flag on WorkOrderInfo is now exposed as isChangeVisiting, which still holds the string "0" or "1". The title view goes the other way: it now offers a getLeftIconBtnView() function instead of a property, so I call it as a function.

I considered adding thin compatibility shims on those types to keep the old call sites working. I'd rather not. It would keep two spellings of every accessor alive, and the presenter has already moved to the new form. Updating call sites to the shape each type declares keeps the code consistent and lets the compiler check the rest. The listener is the one spot needing care. Swapping setMItemListener(object : ...) for an assignment means the closing parenthesis after the anonymous object goes away. The object body stays the same.

The ordering rule stays put. The comment explains that the listener must be assigned before the delegate is registered with workOrderAdapter, so every bound row gets it. The assignment still happens first, then register(WorkOrderInfo::class.java, commonWorkOrderDelegate), so rows never bind with a missing listener. In the visit-change handler I still set housekeepingLimitNumber to "1" and the visiting flag to "0" before notifyItemChanged(i), so the row redraws with both values updated. Assigning workOrderInfoList to items keeps the same list instance, so the later in-place edits and per-item notifications still line up with what the adapter holds. That is assuming the property setter stores the reference the way setItems did; I should check that.

Other spots need a look too. Any other activity or fragment that still uses the two-argument getModel, the old accessor names on these beans, or leftIconBtnView will break the same way. The presenter already changed, and its comment notes that casting the view to FragmentActivity throws ClassCastException if the view is anything else. That condition is unchanged.

A test should check that the screen creates AccountModel, CommonModel and ServiceEngineModel without error. It should check that tapping the title's left icon finishes the activity. Month and day results from the observed LiveData should clear and refill the order data. A visit-change event for a matching workOrderId should set the limit to "1", set the visiting flag to "0", and refresh only that row. The first booking item should get the top-space flag, and every bound row's delegate should have the listener attached.